The parrot's bird protection cannot really be bought. Its diamond cost is never set from the server, so the price check in BirdProtectBuyAction works against an unset value. The parrot's stand also never appears on the farm. A player who lacks diamonds is sent to the wrong shop, not the diamond top-up. The server's cost should be used, and the parrot step of the guide should work.

Today GameListenerServer gets command 94 and returns without reading the body, as the comment there says. Nothing fills GameInfos.birdProtectCost, so BirdProtectBuyAction compares diamonds against whatever default the field holds. I'll read one int from the packet into game.marketData.birdProtectCost in a new handler on GameMessageHandler, next to the other small command handlers, and have case 94 call it. I print IOException, as nearby handlers seem to. A missing or short packet should leave the previous cost in place and not crash. The GameInfos doc comment then needs to say the value comes from 94.

Along with that, EntityManager has to place the BirdProtectBuyAction stand below the clouds so the HD_BUY_VET step has something to point at. StateAdvanceTask should open showBilling with the marketData offers, not showShop(7), so that closing it moves the guide on. A test should feed a 94 packet and assert that birdProtectCost equals the int sent.